The drum sound classes build DrumHelper.DrumSoundDetails with flag names like hasChord, hasSnaps and hasArp, and value names like drumResourceTag and progBloodRoll. These names don't say what they control, which is which beat or bar positions a sound must play on and how rolls behave. Code that configures patterns is hard to read and easy to get wrong. The fields should be named for their rhythmic meaning, the same way in every drum sound class.

In Vox, drumSoundDetails draws two independent flags with randomFlag. A third flag is drawn only when mode is 546 and is otherwise false. The flags are passed as hasChord, hasArp and hasSnaps. The intensity, roll intensity, resource and roll-count helpers feed noteIntensityMultiplier, noteRollIntensityMultiplier, drumResourceTag and progBloodRoll. The names read like instrument labels, and progBloodRoll is unclear. What the flags actually seem to govern is placement: beats 2 and 4, beat 10, and three and a half beats of two notes.

The DrumSoundDetails parameters are renamed, and every caller updates its named arguments in the same step. That covers Snare, Snap, Tom, Sub, Texture, Trans, SoundFX and Stab as well as Vox, plus probably DrumHelper itself and whatever reads these fields. I rename rather than add aliases so no mixed vocabulary remains. The mode-546 condition and the order of draws stay as they are. Only the mapping of each value to a name changes, and the comment mentioning the old flag is updated. A test should confirm that in any mode other than 546, required3BeatsAndHlf2Notes is always false.